The GCM registrar singleton no longer fits with the rest of the app. It still wires its collaborators through the trailing-underscore helper classes (DeviceIdProviderImpl_, NotificationRepositoryProvider_, SingletonCurrentUserRepository_). It also calls framework entry points with unclear names like org.androidannotations.a.c.c.a and org.androidannotations.a.a_2.a. Neighbouring code has moved to the readable AndroidAnnotations API and the plain class accessors, so this file is out of step. The registrar should keep its behaviour while using the same names everything else now uses.

Today getInstance, on its first call, does five things. It swaps the current scope object to null through org.androidannotations.a.c.c.a, then builds the bean around the application context. It assigns it to instance and fills sessionManager, appHelper and dataStore through the getInstance_ methods of the underscore classes. Last, it restores the previous scope. register() passes a RegisterTask to org.androidannotations.a.a_2.a. Around this file, RegisterTask is becoming a BackgroundExecutor.Task with an execute() method. DeviceInfo already uses OnViewChangedNotifier.replaceNotifier for the same save-null-restore step. WelcomeActivity_ and Application_ now reach the registrar through SingletonGcmRegistrar.getInstance. So the unclear calls here are the remaining mismatch.

I want to change names only, not structure. The scope swap becomes OnViewChangedNotifier.replaceNotifier with a null argument, and the saved notifier is restored at the end, as DeviceInfo does. register() hands the task to BackgroundExecutor.execute. The collaborators come from SingletonCurrentUserRepository.getInstance, NotificationRepositoryProvider.getInstance and DeviceIdProviderImpl.create. That last one looks like a fresh object per call rather than a shared one, though I still need to confirm those accessors exist with a Context parameter. I keep several things as they are: the order where instance is published before the fields are filled, the application-context handling, and the empty id, zero delay and empty serial passed to the task. Changing any of those would be a behaviour change, and that belongs in a separate decision.

Other code that still calls the old names, such as anything on the underscore classes or RegisterTask.a(), probably has to move in the same step or the build breaks. A test should check several things. Repeated getInstance calls return the same object, and it holds the application context. The three collaborator fields are non-null. The previous notifier is current again afterwards. Finally, register() leads to superRegister running on the background executor.